The job-scheduling config that TypedHolder builds has the unclear type `jobscheduling.b`, and it is filled through a positional constructor. Anyone reading the delta, max-allowed-delay and flags values has to guess which argument is which. It should return the scheduler's named config value, with every field set by name.

Today buildJobConfig first checks that all three slots (primary, secondary, tertiary) are non-null. It collects every missing name into one "Missing required properties:" message and throws IllegalStateException. Only then does it call `new jobscheduling.b((Long) primary, (Long) secondary, (Set) tertiary)`. That type name says nothing, and three positional arguments, two of them Longs, are easy to swap by mistake. The first slot is reported as "delta", which matches what that slot means.

I'd rather go through SchedulerConfig.ConfigValue's builder and call setDelta, setMaxAllowedDelay and setFlags than keep a constructor call. The builder names each field, so primary and secondary can't be silently mixed up. The null checks and the combined error message stay exactly as they are.

The return type changes, so every caller of buildJobConfig needs a look to see whether it expects the old type. The builder may have its own required-field checks, but ours run first. A test should build with three values and check that getDelta, getMaxAllowedDelay and getFlags return them in the right order. It should also check that leaving a slot empty still lists it in the message.